ButtonCardBinding, like the other binding classes, has no static way to inflate its layout or bind an existing view. Callers cannot get a ButtonCardBinding from a LayoutInflater or a view, so adapters and fragments cannot build it. Every binding class needs these standard entry points.

Right now ButtonCardBinding is an abstract ViewDataBinding with only the abstract setViewModel(MenuViewModel) setter. There is no way to create an instance from its layout, menu_loading_failed_card. Most of the sibling binding classes (ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest) lack the same thing. So I am adding the trio to each of them at once, with each one pointing at its own layout resource.

I will follow the usual generated-binding pattern. The first inflate takes a root and attachToRoot. The second inflate takes only the inflater and calls the first form's internals with a null root and false. A bind(View) casts the result of ViewDataBinding.bind. All three go through inflateInternal/bind with a null component, so there is no DataBindingComponent overload. The main risk is wiring the wrong layout ID, so a test should inflate each binding and check that the returned type and root view match menu_loading_failed_card. Callers that build this card by hand probably need a look.